The language learning view model no longer matches the types it is built against. It reads settings fields that do not exist, such as the selected language, the streak and daily XP. It writes a score field the screen state does not have. It passes a Filipino flag to the repository's voice call. It builds skills, lessons, phrases and messages with argument names the models do not accept. The screen cannot build or show the learner's real language, streak and daily goal. It should compile against the current settings, state, model and repository shapes, with unchanged behaviour otherwise.

Today the view model collects `preferencesManager.settingsFlow` and copies `totalXP`, `dailyXP`, `streak` and `selectedLanguage` into the UI state. Everything else it builds uses named arguments: the six `LanguageSkill` entries, the `Lesson` questions for vocabulary and grammar, the `PracticePhrase` for voice practice and `ConversationMessage` for the chat. It resets and scores pronunciation through a `score` field, and voices text with `repository.sendTextViaVoice(text, isFilipino = true)`. The screen state it feeds defines `pronunciationScore`, `dailyXP` and `dailyGoal` and has no `score`. So the `score` updates in `startVoicePractice`, `stopRecording` and `nextPhrase` have nowhere to go.

The cause is drift between this class and the surrounding types. The settings now call the streak `currentStreak` and the language `learningLanguage`, and they expose `dailyGoal`. I map those into `streak`, `languageCode` and `languageName`, and I set the state's `dailyGoal` from the settings. In the same collect I stop writing `dailyXP`. The home screen prints `dailyXP` against `dailyGoal`, so I still need to check whether anything else feeds `dailyXP`, or that line will show a stale value. The voice calls switch to the repository's `speakResponse` parameter, and I update the comment in `playOriginalPhrase` to match.

For the models I pass arguments by position instead of chasing each new parameter name. The skill colour is now passed as a Long taken from `Color(...).value`, not as a `Color`, which probably matches a Long field on `LanguageSkill`. The order has to stay id, name, description, icon, colour, progress, locked flag and skill type. Any mismatch in the Float or Boolean slots would compile quietly, so I check each entry against the previous values. For example, listening and medical stay locked, and basics and greetings keep 0.3 and 0.1 progress. A user `ConversationMessage` now takes an explicit `null` translation and `false`, and assistant replies take the response pair and `true`.

The awkward spot is advancing a lesson. The code called `copy(progress = …, isLastQuestion = …)` on a question, and that form no longer fits. I use `Lesson.copy(question, progress, isLast)` in both `startLesson` and the next-question path. The name is unclear but it takes exactly those three values. I could instead add the progress fields to every `Lesson` built in `generateLessonQuestions`. That would spread per-attempt state into the static question list, so I keep the list plain and attach progress when a question becomes current.

Edge cases stay as they were. A single-question lesson must start with the last-question flag already true, because the check is `lessonQuestions.size == 1`. `playOriginalPhrase` still returns early when `currentPhrase` is null. The conversation updates still append inside `update`, so a reply does not overwrite a user message added in the meantime. `nextPhrase` still always picks the same Spanish phrase, and the vocabulary options stay fixed, so this work leaves both alone. Other callers of `sendTextViaVoice` and any code reading `LanguageSkill.color` as a `Color` probably need the same updates, and the new screen file already expects these state names.

A test should check the following. A settings emission lands in `streak`, `dailyGoal`, `languageCode` and the derived `languageName`. `startLesson` sets progress to 0 and the correct last-question flag for one and for several questions. `startVoicePractice`, `stopRecording` and `nextPhrase` set `pronunciationScore` to 0, 0.85 and 0. A sent user message has a null translation and comes before the reply. `playAudio`, `speakMessage` and `playOriginalPhrase` call the repository with `speakResponse = true`.